In the audio list, a recording from the same day and month of an earlier year shows only a time, so it looks like it was made today. Only recordings from today should show the time alone. Every other recording should also show its day, so the list's dates are not misleading.

In AudioAdapter, the row decides between a time-only label and a label that also shows the day. It does this by formatting both the recording's timestamp and the current time with the pattern "dd MMM" and comparing the two strings. That pattern has no year in it. So 05 Mar of last year, viewed on 05 Mar, gives equal strings, and the row then uses the "hh:mm aa" format. The existing comment even names this case.

The smallest fix is to add the year to the comparison pattern, making it "dd MMM yyyy". The string comparison then means "same calendar day". I could compare Calendar fields instead, but the conversation, chat, document and voice-note adapters use the same string test. Changing the pattern keeps all of them consistent. The else branch that builds the displayed label is not part of this change, and the comment needs rewording. A test should check two things. A timestamp from today with the year set one back should not be shown as time only. A timestamp from earlier today should still be shown as time only.